Every datagen key-creation helper (configured features, placed features, biome modifiers) writes the mod namespace "ixlatro" as a literal string. The namespace should come from the mod's single declared ID, so a rename or typo cannot leave generated resources in the wrong namespace.

Right now `ModConfiguredFeatures.createKey` builds its `ResourceKey` with `ResourceLocation.fromNamespaceAndPath("ixlatro", name)`. `ModPlacedFeatures.createKey` and `ModBiomeModifiers.createKey` repeat the same literal. The mod ID is probably already declared as `MassiveOreDeposits.MODID`. So the same string lives in at least four places. If one copy drifts, the datagen output and the runtime registrations land in different namespaces, and that failure is silent. I'll import `com.ixlatro.MassiveOreDeposits` and pass `MODID` in all three helpers. One shared constant is simpler than a separate constant per datagen class, which would just duplicate the value again.

Generated keys should stay unchanged as long as `MODID` really equals "ixlatro", and that needs a check before I rely on it. The code comment about "iron" producing "ixlatro:iron" would then still be accurate. A test could assert that `createKey("iron")` has namespace `MassiveOreDeposits.MODID` and path "iron" for the two public helpers in `ModConfiguredFeatures` and `ModPlacedFeatures`, since `ModBiomeModifiers.createKey` is private. Rerunning datagen should produce identical JSON. I should also search for any other hardcoded "ixlatro" literals elsewhere.